GoalsUseCaseFactory is written against opaque, unreadable type names. It implements dnr, takes dnp and drs parameters, and calls MembersInjectors.a. Sibling classes in com.solrerio already use the standard Dagger and javax.inject types. This factory should do the same: Factory, MembersInjector, Provider and MembersInjectors.injectMembers. That makes it readable, consistent with its neighbours and usable wherever those standard types are expected. Its behaviour must not change.

Today GoalsUseCaseFactory implements dnr<GetGoalUseCase>. Its fields and constructor take a dnp<GetGoalUseCase> members injector and a drs<GoalsRepository> provider. get() builds a new GetGoalUseCase from goalsRepository.get() and passes it through MembersInjectors.a. The meaning of those short names is unclear from the file. Judging by how they are used, dnr behaves like Dagger's Factory, dnp like MembersInjector, and drs like javax.inject.Provider. PutGoalUseCaseFactory has the same shape, and PlayHandAnimationUseCase_Factory already uses the standard names. The plan is a direct substitution: import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, then retype the implements clause, fields, constructor and the static create(). I won't add any caching or scoping. The existing comment says each get() creates a fresh use case and does a fresh repository lookup, and that must stay true. The null asserts in the constructor also stay as they are.

The main risk is compilation. MembersInjectors.a has to become injectMembers, and I should confirm that dagger.internal.MembersInjectors on the classpath really has that method with this signature. Callers of GoalsUseCaseFactory.create that still pass dnp or drs need checking too, because they probably have to move to the standard types at the same time. PutGoalUseCaseFactory gets the identical treatment. A generated GetGoalUseCase_Factory with the same behaviour may also exist, so I need to look at whether one of the two becomes redundant. A test should check that two get() calls return distinct instances, that each call invokes the repository provider, and that the members injector runs on the returned object.